Searching inside a member's follows list or fans list does not work. Whichever list the search box is opened from, typing a word and pressing search always queries the current topic's members, so the follows and fans screens show the wrong people or nothing useful. The search screen should respect its mode. From a member's follows it should search that member's follows. From their fans it should search their fans. The typed word should be sent each time, and results should page in as usual. Searching a topic's members should keep working exactly as it does now.

Today `MemberSearchFragment` already knows which mode it is in. Its `SEARCH_TYPE` enum has MEMBER, FOLLOWS and FANS, and `searchType` is stored from setup. But `search()` ignores the mode and always posts a `TopicMembersParam` built from `page`, `topicId` and the text in `searchInput`. The setup path also receives a user id, but the fragment never keeps it, so even a correct request could not say whose follows or fans to search. The callback is typed `ResultCallback<TopicMemberBean>`, and `onSuccess` feeds every result into the `MembersAdapter`, which runs in search mode with the topic set.

The fix starts with storing `userId` in a field next to `topicId`. Then `search()` branches on `searchType`. FOLLOWS posts a `SearchAttentionParam` with the user id, page and word. FANS posts a `SearchFansParam` with the same arguments. Anything else keeps the existing `TopicMembersParam`. I read the word once into a local so every branch sends the same text.

Follow and fan searches come back as `SearchMemberBean`, not `TopicMemberBean`, and their rows suit the `SearchMembersAdapter`, not the topic-aware `MembersAdapter`. I could teach `MembersAdapter` a second data shape, or split follows and fans into their own fragment. Both would duplicate the refresh, load-more and paging logic this fragment already has. Instead I keep one fragment and create both adapters. The recycler view gets `adapter` for MEMBER and `searchAdapter` otherwise. The callback widens to `ResultCallback<ResultBase>`, which both beans presumably extend.

In `onSuccess` I branch on the result's runtime type. I could branch on `searchType` instead, but the data itself decides how it has to be read. For a `SearchMemberBean`, page 1 clears the search adapter and then the new items are added. For a `TopicMemberBean`, the old set-or-add behaviour stays. Both branches hand their list to one shared check: a null or empty list sets no-more-data, and anything else advances `page`. The final refresh must notify whichever adapter is attached, so it goes through `recyclerView.getAdapter()` instead of always through `adapter`. Otherwise the follows and fans lists would never redraw.

There are edge cases. A null data list from either bean must still stop load-more and must not throw. The clear happens on page 1, so a fresh search replaces old results instead of appending to them. The `MembersAdapter` is still built in every mode; that costs little, and MEMBER mode stays untouched. I still need to check that the follows and fans screens pass the right user id through setup, and that `SearchMembersAdapter` offers `clearItems` and `addItems` with the constructor arguments I use.

A Robolectric test should host the fragment in a plain activity with topic 3 and user 7. It should swap the presenter for one that records the posted param, type "cat", and fire the search editor action. For FOLLOWS it should assert a `SearchAttentionParam` whose map has targetUserId "7" and content "cat". It should then feed back a `SearchMemberBean` with one item and check that the attached adapter reports one item. FANS should post a `SearchFansParam` with targetUserId "7". MEMBER should still post a `TopicMembersParam` with factionId "3" and keyword "cat". The test must set and then clear `AppState2.currentUser`.